The order type editor has fallen out of step with the reworked order-entry framework. The base editor, the section builder, the editor state, the order event, the order view adapter and the order predicate have all renamed or dropped members it still relies on, so it no longer builds. The other editors, such as quantity and price, are being moved over too. This editor should build against the current framework again and keep its behaviour: it shows the order type row, fills it from incoming orders, and offers only the types allowed for the order being edited.

The editor still builds its row as an OrderTypeSelector. The base class now types its section as QuotePageList, which is what getSection returns, so createEditor should return a QuotePageList built from the same Oe2EditorType.ORDER_TYPE, presenter and builder. getParam and onStateChanged carry @Override, but the base no longer declares them. I keep both methods because the class still uses them: onStateChanged hides the row when isOrderTypeHidden is true. I only drop the annotations. The anonymous rangeValidator implements checkOrderValue, but OrderPredicate now expects accept. The body stays isAllowedType on the cast value, so getOrderTypes filtering behaves as before.

The rest is accessor renames on the collaborators. The event now exposes getOrderType instead of getOrderTypeValue, and the instanceof OrderTypeWithFlags check still guards it. The data holder hands out the order adapter through getOrderDetails instead of getOrder. The adapter gives its flagged type through buildTypeToken instead of getTypeWithFlags. The sec type that isAllowedType reads now comes from getAccountData. That name is unclear to me for a SecType, so I should confirm it really returns the contract's security type and not something account-level.

The one real decision is syncHolderWithRange. It passes getDataHolder().isWorkingOrder() as the "existing order" flag, but isAllowedType already asks isExistingOrder(). The base class now defines that as the negation of the data holder's isNewOrder. Using isExistingOrder in both places keeps one definition of "already placed" in this class, instead of a second data-holder call that may not survive the rework. The semantics may not match exactly, though. An order that is placed but no longer working, such as one that is filled or cancelled, could be existing without being working. I need to check how isNewOrder is set for those states before relying on this.

A test should pin down three things. First, syncHolderWithRange treats a new order and an existing one differently, and isAllowedType agrees with it on the same order. Second, getCurrentHolder falls back to the stored value when getOrderDetails returns null or buildTypeToken yields null. Third, an event whose order type is not an OrderTypeWithFlags leaves the value untouched. Other editors, and any other callers of the old checkOrderValue, getOrder or isWorkingOrder names, still need the same review.